The channel configuration panel mishandles reference clocks when it restores settings from parameters. Overrides are silently ignored on devices without a recovered clock. The restore always reports that not every clock was applied, even when all were. The search for a transmit reference on other channels looks only at the current channel, which is the one channel it should skip, and one comparison checks string identity where it should check the key's value. The panel also keeps receiving application-wide mouse events after it is closed, so discarded panels are never freed. Restores should apply correctly, and closed panels should stop listening.

The reference clock restore in the channel configuration panel has several small logic faults that together make restoring from parameters unreliable. selectRefOption returns early when `hasRecClk` is false. An override for a channel on a device without a recovered clock is therefore dropped, even though the method's own comment says the override applies only when it is in the enabled combo. The recovered-clock flag has nothing to do with whether an override is valid, so I remove it from the guard and keep the null, busy and updating checks.

In the restore block, `allApplied` starts as false. The loop over `rxRefClks` calls selectRefAndApply for each entry, and the flag is probably only ever cleared on failure, so a false start means "everything applied" can never be reported. Starting it at true is the usual accumulate-failures pattern. One edge case needs a look: when no entries exist, the flag now stays true, and I still need to confirm that whatever reads it treats "nothing to apply" as success.

The two transmit searches over other channels are each wrong in their own way. The first skips an entry when the other channel is disabled or when the key is not the current entry's key. Only the current channel is ever examined, which is backwards for a search meant to borrow a reference from a different enabled channel. I invert that key test so it skips the current channel instead. The second search compares String keys with `!=`. That tests object identity and only works by accident when the keys happen to be interned, so I switch it to `equals`. After these fixes, both loops express the same rule: look only at enabled channels that are not the current one.

The hover problem comes from initialization registering a fresh MouseHoverFilter with the toolkit and never removing it. The toolkit holds a strong reference, so every panel that is built and thrown away stays reachable and keeps filtering mouse events. I keep the instance in a `hoverFilter` field and tie its lifetime to displayability. removeNotify unregisters it before calling super, and addNotify registers it again after super, so a panel that is removed and later re-added keeps working. Both overrides need a null check, because addNotify can run before initialization creates the filter. Initialization still registers the filter itself. If the panel is not yet displayable at that point, a later addNotify may register the same instance a second time. I believe the toolkit merges a repeated registration of the same listener rather than duplicating it, but I want to confirm that.

Tests should pin down five things. A restore on a configuration without a recovered clock must still apply the override. The applied result must be true when every entry succeeds and false when any entry fails. The transmit fallback must pick another enabled channel, never the current one. Key matching must behave the same with non-interned strings. A removed panel must no longer receive mouse events, and it must receive them again once it is re-added.